Three bugs in the vertical deck/tower view need fixing. Slides other than the visible one are not always reported as unselected when the deck refreshes. The "duration" reported for article view time is not real elapsed milliseconds. Tapping a block link crashes when the vertical has no active deck or no active tower. I want correct unselection, a real elapsed-time value, and no crash.

In the block where I fetch `currentSlide` from the `DeckViewPager`, the loop over the active deck's slides compares each slide against `mCurrentSlideId` and not against the slide I just looked up. That field can be stale, so the wrong slides get `onSlideUnselected`. I'll compare against `currentSlide.getId()` instead. It is probably worth checking whether `getCurrentSlide()` can return null there. For the duration, `Time.compare(now, mStoredArticleViewTime)` only gives an ordering result, not a time span. So the "duration" parameter is not the milliseconds in view. I'll subtract the two `toMillis(false)` values and cast to int. For viewing durations the int cast is fine.

In the block-click handler, `mVertical.getActiveDeck().getSlideList()` and `mVertical.getActiveTower().getBlockList()` are both dereferenced without checks. A vertical with only a tower, or only a deck, throws a NullPointerException. When there is no deck, I'll use an empty list so the deck search just finds nothing and falls through to the tower path. When there is no tower, I'll return early, because there is nothing to scroll to. Tests should cover:
- which slides are unselected when the pager's current slide differs from `mCurrentSlideId`;
- a known time gap producing the matching millisecond duration;
- block clicks on verticals with a null deck and with a null tower, which should not throw.